After a land auction, rabbits that dropped out of the bidding or declined to bid stay hidden on the board for the rest of the game. The auction uses each rabbit's visibility as its "still bidding" marker and never restores it. Once any auction is over, every player should be drawn again, whether the land sold or stayed unowned. Tests should confirm that all players are visible after an auction.

In auctionLand, every non-owner is added to auctionPlayers and has visible set to mark them as still bidding. During the round-robin loop, a bidder who cannot pay more than price+500, or who declines, gets visible cleared and is never set back. That is why the comment says out bidders "stay out because nothing sets them back to true." This is fine inside the auction, but the flag is also what draws the rabbit on the board, so losers vanish afterward. The ending branch, when remaining <= 1, sleeps and then either announces the winner or leaves the land unowned. It never touches visible.

I will restore the flag at the single exit, in the remaining <= 1 branch after the sleep and before the message boxes. I loop over auctionPlayers and set visible to true for each. Only non-owners are in that list, and the owner's visible is never changed here, so this covers everyone. I keep the borrowed flag rather than adding a separate bidding field, because that keeps the change small. I will update both comments so they say bidders are reset when the auction ends. Tests should check that every player is visible after an auction with no winner and also after one that computer(2) wins.